When a merchant's checkout asks for a loyalty number or a phone number, what the user types is never sent with the payment. Paying a cart should carry those details to the server along with the card, CVV and tip, so the merchant receives them.

Right now `QkRLib.payCart` takes only the cart id, card id, security code and tip, and `PayCartRequest` serializes only those. The checkout can collect a loyalty number (the "HK Rewards" field) and a phone number, but nothing carries them into the PayCart call, so they are lost. I'm widening `payCart` and `PayCartRequest` with two more strings, loyalty number and phone number. The request should write them as attributes only when they are present and not blank, so callers that have neither behave exactly as before. `PaymentMethodPresenter` passes `cart.loyaltyCardNumber` and `data.phoneNumber`.

Changing the signature breaks every existing caller. In this test that means the two `payCart` calls, which now pass null for both new arguments; other callers probably need the same treatment. A new payment test should type a loyalty number at checkout, pay, and check that the number reaches the server.